The ConfigDialog class holds its static wait dialog in a field called progressCallback. The field is a plain ProgressDialog: the dialog shown while the configuration is being saved. The name makes it sound like a listener or callback, which misleads anyone reading the save-completed handling, where the field is updated with status text and then hidden and released. Please rename the field so the name says what it holds. Save, message and dismissal behaviour must stay exactly as it is. Every other place in the project that refers to the field must be updated to match.

Right now ConfigDialog has a public static ProgressDialog field named progressCallback. Handler case 4519 fires when the database save completes. That branch first checks the field is non-null. It then sets the "please wait" message, followed in turn by four count lines, built from the homepage_h3a through homepage_h3d strings plus the sizes of videoItems, audioItems, imageItems and ebookItems. Later in the same case it hides, dismisses and nulls the field, then calls dismiss() on the dialog itself. Nothing in that code treats the object as a callback. It is simply the wait dialog, and the name makes a reader hunt for a callback interface that is not there.

I'll rename it to progressDialog, matching its type and what it does. I considered leaving the name and adding a comment, but the field is public and static, so other classes probably reach it by name, and those call sites would stay confusing too. A plain rename is the smallest change that fixes the readability problem without touching behaviour. Each setMessage call now overwrites the previous text, so only the last line shows. That is out of scope here and I'm keeping it as it is.

Because the field is public, I need to search the whole project for progressCallback. That means checking whoever creates and shows the dialog before the save task starts, and anything else that assigns or clears it. Every reference has to move to the new name, or the build breaks. The two null checks in case 4519 must keep their exact form so a missing dialog is still tolerated. A test should pin down that after message 4519, with a dialog assigned, the field ends up null, the wait dialog is dismissed, and ConfigDialog itself is dismissed. It should also cover the case where the field is already null and the handler still closes the dialog without throwing.